The hot activities screen can crash while loading its list. This happens when the loaded groups list holds only one entry, and also when a load result arrives after the activity has already gone away. When there is no second group, or no live activity, the screen should quietly skip updating its items instead of crashing.

Right now `loadData` and the `MessageHandler` both check `groups.size() > 0` and then read `groups.get(1)`. A list with exactly one group passes that check and then throws an index error. The items for this screen live at index 1, so the real condition is that at least two groups exist. I'm changing both checks to `size() > 1` instead of switching the index, because index 1 is clearly the intended slot. Falling back to index 0 would quietly show the wrong group.

The handler keeps only a weak reference to the activity, yet it calls `activityRef.get()` over and over with no null check. If the activity is collected before a message arrives, that dereference crashes. I'll return early at the top of `handleMessage` when the reference is null. That covers the error cases as well as the success case. Tests should cover a one-element groups list, which should leave the adapter untouched, and a message delivered after the activity is released, which should do nothing.